The group members screen no longer builds against the group members model. Its invite, retry, kick, transfer, rename-save, confirm and invite-a-friend actions call the model by names and argument types the model does not offer, and one size expression probably needs an extra Dp import. I want the screen to compile again and wire every button to the right model action, with the same behaviour as before: the panel opens and retries, members can be kicked or made owner after a confirmation, renames save, and friends can be invited.

Today the screen routes its buttons through `startInvite` (both the invite row and the retry of `InvitePanel`), `askKick(p)` and `askTransfer(p)` with the whole member object, `saveRename` on the rename dialog, `confirmAction` on the confirmation dialog's error-coloured button, and `inviteFriend(f)` with the whole friend in the candidate list. The model it is built against probably exposes `openInvite`, `submitRename`, `confirm`, `invite` taking a user id, and `askKick`/`askTransfer` taking a user id. I still need to check each signature in the model before relying on that. The mismatch is what breaks the build; none of the screen's layout or state handling is at fault.

I will rename the calls in place instead of adding wrapper functions to the model under the old names. Wrappers would leave two names for each action and hide which one is meant. Passing `p.userId` and `f.userId` is probably better than passing whole objects anyway: the model then keys kicks, transfers and invites by id, so a member or friend list that refreshes while a dialog is open still targets the same person. The retry lambda handed to `InvitePanel` should go through the same `openInvite` as the invite row, because the comment's reason (it reloads the friend list) still holds. I will update that comment to the new name.

The screen also needs `androidx.compose.ui.unit.times`. Some expression here probably multiplies a plain number by a Dp, the way the chat screen now does with `2 * SpaceUnit`. Without the import that expression fails to resolve. Everything else stays as it is: the `enabled = !state.busy` guards, the `rename.canSave` check, the coroutine launches through `scope`, and the rule that the invite row shows only while the panel is `InviteUi.CLOSED`.

Other call sites of the old model names, if any exist, still need a look. A test should pin down the following. Tapping the invite row opens the panel, and retry reloads it. Kick and transfer on a member row ask the model with that member's user id. Confirming runs the pending action. Saving the rename submits it only when allowed. Tapping a candidate invites that friend's id. None of these should fire while `busy` is true.